The driver history model exposes its edit reason through accessors named for a vehicle code and unit number. Callers reading the edit reason get it from a method that says it returns something else. That is confusing, and it invites bugs. The accessors should be named for what they actually carry.

In this dialog, lastEditReason is seeded from saved state when savedInstanceState exists. Otherwise it falls back to history.unitNumber, and the comment above it says the same. In DriverHistory, setVehicleCode and getUnitNumber actually read and write the editReason field, and the DAO maps them to the edit_reason_code column. The data is right, but every call site reads as if it picks up a unit number. The fix is to rename the pair to setEditReason/getEditReason and update every caller. I could add new methods and deprecate the old ones, but nothing outside the project probably needs the old names, so a clean rename is simpler.

Behaviour should stay the same. The field, the column and the saved-state key don't change. Besides this dialog, AcceptHistoryDialog, ViewLogFragment, the interface, the DAO and DriverHistory's equals, hashCode and copy code all need updating. It is worth checking whether anything else still calls getUnitNumber, including any real unit-number use that should be kept separate. A test should round-trip an edit reason through the DAO and check that this dialog preselects history.editReason when there is no saved state.